Generated model stubs reach the random helper through `RandomUtil.INSTANCE`. That Java-style singleton access is noisy and does not match how the helper is meant to be called from Kotlin. Stub factories across the models should call `RandomUtil`'s methods directly, and each stub should still generate the same kinds of values.

Today `UserAccountUpdateUserInfoResponse.stub()` builds its four nullable fields through `RandomUtil.INSTANCE`. It uses `nullableOf` with the `UserAccountUserInfo`, `Rider` and `OAuthInfo` companion stubs, and `nullableRandomString` for `apiToken`. The same `INSTANCE` pattern appears in many other generated stubs, such as `UserError`, the push notification metadata classes and `AvScreenCardViewModel`. Going through `.INSTANCE` is what Java does to reach a Kotlin `object`. In Kotlin it is redundant, because the object's members can be called on the type name directly. So I am dropping `.INSTANCE` and calling `RandomUtil.nullableOf(...)` and `RandomUtil.nullableRandomString()`.

I am not changing which helper each field uses, so the random behaviour stays exactly as it was. Nullable fields still go through `nullableOf` or `nullableRandomString`. This has to be applied consistently across every stub that uses the old form. Any Java caller of `RandomUtil` probably still needs `INSTANCE` unless the helpers are `@JvmStatic`, and that is worth a look. The compile itself is the main test. A smoke test that calls `stub()` and checks it returns an instance without throwing covers the rest.